The update receiver that downloads new APKs is hard to maintain. Its download code refers to the download library through short, unclear type and method names such as c_2, a_2, b_2, f5.a_2 and calls like b(...), c(300), j(...). The logger and string-utility imports also point at packages that no longer match the rest of the app. It should use the library's real, readable API and the app's current package layout, and it must still compile. Behaviour must not change: download the APK, install it on completion, and retry with logging on error.

Today the receiver builds a download task through a nested builder, `c_2.a_2`, and chains calls with single-letter method names. It passes the file name `pkgname + "_" + version + ".apk"`, the values 300, true and 10, and then enqueues a listener of type `n5.a_2`. That listener overrides methods named a, f, k, j, o, l, g and n. Only two of them do anything. `j` logs the current offset. `n` compares the end cause against `f5.a_2.COMPLETED` and `f5.a_2.ERROR`. On completion it calls `sendInstallBroadcast` with `task.k().getAbsolutePath()`. On error it logs through `PlayUrlLogger` and decrements `more` while `more > 0`. Nobody can tell from these names what the 300 or the true means, or which callback is which.

The underlying library is OkDownload, so I map every name onto its public API. The task type is `DownloadTask`, and the builder is `DownloadTask.Builder(url, savedir)`. The chained calls are `setFilename`, `setMinIntervalMillisCallbackProcess(300)`, `setPassIfAlreadyCompleted(true)` and `setPriority(10)`, followed by `build()` and `enqueue`. The listener becomes `DownloadListener4`, and its callbacks are `taskStart`, `connectStart`, `infoReady`, `progress`, `connectEnd`, `progressBlock`, `blockEnd` and `taskEnd`. The parameter types become `BreakpointInfo`, `BlockInfo`, `EndCause` and `Listener4Assist.Listener4Model`, and `task.k()` becomes `task.getFile()`. I match each callback by its parameter shape. For example, the method taking an int block index and a long offset is `progressBlock`, and the one taking a long offset alone is `progress`.

I could keep the unclear names and only add comments, but that leaves the file tied to aliases that other files are moving away from. The neighbouring activities are switching to okhttp3, Gson and Glide's `RequestOptions` in the same way. Using the library's own names keeps the receiver consistent with them and lets the compiler check every override against the real interface.

The imports need the same care. `logger.PlayUrlLogger` becomes `playlog.PlayUrlLogger`, and `util.StringUtils` becomes `text.StringUtils`. Another activity already imports `text.StringUtils`, but I still need to confirm that a `playlog` package with `PlayUrlLogger` exists and that `util.FileHashUtil` stays where it is. `Debuger` and `AppConstants` keep their current imports. The `blockEnd` parameter is called `cause` even though it is a `BlockInfo`. I leave the name as it is because renaming it is not part of this work.

Several details have to survive the change exactly. These are the file name format, the 300 ms callback interval, the pass-if-completed flag, the priority of 10, the `COMPLETED` and `ERROR` branches, and the `more` retry counter. Every override must match `DownloadListener4`'s abstract methods exactly in name and parameter types; the `@NonNull` and `@Nullable` annotations do not affect whether a method overrides. If any one of them is off, the anonymous class will not compile, or it will fail to override.

A test should enqueue against a fake completed task and check that `sendInstallBroadcast` receives the task file's absolute path. It should drive `taskEnd` with `EndCause.ERROR` and check that the logger is called and that `more` goes down only while it is positive. It should also check that the built task carries the expected file name, priority and callback interval.